The audio listening screen crashes or misbehaves in several situations. If the screen is closed while audio is playing, the progress updater can still touch the player after it is gone and crash. Starting playback again can fail or run several progress updaters at once. When a file cannot be played, the play button stays in the "playing" state with no message. A file that cannot be loaded still tries to read its length. In some time zones the minutes:seconds display is wrong. The player is also not fully released when the screen closes. Playback and cleanup should be robust.

The play handler starts a Timer whose task runs every 50 ms. The task checks isSeekBarChanging, reads mPlayer.getCurrentPosition() into the seekbar, and posts progressUpdater. onDestroy resets mPlayer and sets it to null before it cancels the timer. That leaves a window where a pending tick dereferences a null mPlayer and crashes on the timer thread. Checking the field inside the task is not enough, because it can change between the check and the call. So I read mPlayer into a local variable once and act only on that reference when it is non-null. I also reorder onDestroy so the timer is cancelled first. Then I call release() instead of reset(), so the native player resources are freed and not just returned to the idle state.

In the other branch of the play logic, a new task is scheduled on the existing this.timer. If that timer was cancelled earlier, scheduling on it throws IllegalStateException, which the surrounding catch swallows silently. If it was not cancelled, repeated taps probably stack several periodic tasks. Cancelling the current timer and creating a fresh Timer before scheduling avoids both problems. Reusing the old timer with some purge logic would not help, because a cancelled Timer cannot be revived.

The catch block in play only prints the stack trace. By then the UI may already show the playing state. So in the catch I reset ivPlay to R.mipmap.english_record_play, clear mPlayBtn and pause, and show the same "文件已损坏~无法播放" toast the non-existent-file path already uses, so the user sees one message for both failures.

In loadData, an IOException from setDataSource or prepare is printed and execution continues to mPlayer.getDuration() on a player that is not prepared. That is an illegal state and the reported length is meaningless. I show the toast and return early. loadData also gets a null guard on mPlayer, because a download callback can probably arrive after onDestroy has nulled the player.

The duration and position strings come from SimpleDateFormat("mm:ss") applied to a millisecond count. That treats the count as an instant and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC in both loadData and the progressUpdater makes the count render as elapsed time, and that needs the TimeZone import. A test should cover several things. Formatting 95000 ms gives "01:35" whatever the default zone is. Destroying the activity during playback does not crash. Tapping play again after a pause or failure leaves exactly one progress task running. A corrupt file resets the button and shows the toast.